Two classes in the preview screens have names that don't match what they do. The class named PageChangeCallback is really a RecyclerView item decoration that puts a margin on each side of every page. CardPreviewScrollListener is really a LiveData observer that feeds the loaded item list into the card or quotes preview pager. Anyone reading the preview fragments is misled into looking for page-change or scroll handling that doesn't exist. Both types should be renamed to describe their actual roles, and every user updated to match. Behaviour must not change.

In this fragment the pager gets its spacing from `pager.addItemDecoration(new PageChangeCallback(requireContext()))`. Its doc comment describes it as an ItemDecoration that adds a margin, sized from `spacing_very_large`, on each side of every page. When the content type is "CAT_QUOTES", the item list arrives through `getPages(this.path).observe(..., new CardPreviewScrollListener(1, this))`. That class is an `Observer<List<String>>` which, depending on its case index, pushes the list into the card preview's pager (case 0) or the quotes preview's pager (case 1). Neither name matches the behaviour. A "callback" suggests `registerOnPageChangeCallback`, and there is already a real `GifPageChangeCallback` nearby. A "scroll listener" suggests scroll handling that doesn't exist. This is purely a naming problem.

I'm renaming the decoration to `PageMarginDecoration` and the observer to `PreviewItemsObserver`. That keeps the fragment code exactly as it is apart from the identifiers. I could split the observer into one class per fragment and drop the case index, but that is a structural change on top of a rename. The case-index pattern is shared with `CardPreviewViewModelInit`, so I'm leaving it alone. Constructor arguments stay the same: the case index 1 here and 0 in the card fragment, plus the context for the decoration.

Every reference has to move together. That means the imports and call sites here, in `CategoryCardPreviewFragment`, and in `CategoryGifPreviewFragment`, plus the `WallpaperPagerDecoration` typealias in the widget package. The decoration's file should probably be renamed to match its class. I still need to search the project for any other users, including XML or reflection-based lookups, before I'm done. No test should see a difference. The build compiling, plus existing preview tests still passing with the same page margins and item lists, is what pins this down.